The bank card detail page still reads the card through the old JSON helper in the pay common library. The rest of the wallet now takes that helper from the pay base library, so this screen is out of step and probably no longer builds against it. The per-payment and per-day limits should also appear as money amounts, so a limit of 5000 reads "5000.00" inside the money string. Opening the page from the card list should still show the bank name, the tail number and the limits, and unbinding should still go to the pay password check.

Right now, when the intent is present, the activity turns the "bankcard" extra into a BankCard with GsonProvider.getInstance().getGson(), using the class from com.meituan.android.paycommon.lib.utils. If the card is non-null, it binds the name, the tail number through the Oppo or non-Oppo prefix string, and the two limits, each passed through MoneyUtils.formatAmount into wallet__text_money. It also sets the unbind button's click listener. If the extra is missing, Gson returns null, nothing is bound, and the unbind button gets no listener. I am not changing that.

The JSON helper the other code uses now lives in com.meituan.android.paybase.utils.GsonProvider, and there getGson() is called statically rather than through an instance. So the fix is to change the import and the one call. I could keep a local wrapper or keep the old paycommon class alive, but that would leave two Gson setups that might be configured differently, so pointing straight at the base one is simpler. For the limits, I want the amount formatted as money, and MoneyUtils.formatMoney appears to be the call for that. I expect it gives two decimal places, but I still need to check what it does with fractional or very large values and make sure it accepts the type that getMaxAmountPerTime and getMaxAmountPerDay return.

Everything else stays as it is: the Oppo branch for the tail string, the background-colour handling, the unbind listener and the null-card path. I should search the wallet module for other users of the old GsonProvider or formatAmount so nothing is left on the old helpers, although those other places are separate work.

A Robolectric test should start the activity with a realistic card JSON and a "from" extra, and check that the intent resolves to this activity. It should then check that the name shows "招商银行", that the tail shows "尾号1234", and that the per-payment limit equals wallet__text_money filled with "5000.00". Finally, clicking unbind should start WalletConfirmPswActivity with the card id 42 in "bankcard" and "wallet" passed on in "from".